When the app ships its pages as a bundled zip and the config gives a site base URL, the start page does not come up: the first load asks for the site address, which the web client does not serve from the bundle. The bundled index page should load from the local asset host while the controller still reports the site address as its current URL. Also, in full-screen mode, system bars that reappear stay visible. They should be hidden again, and colour changes should be observed from startup.

Right now onCreate reads assets/config.json, builds the WebViewController, registers it with CommonMethodsUtil, wires the navigator and dialog controller, sets the root layout as content, shows the first web view and then calls WebViewLoader.loadUrl with controller.getStartUrl(). For the plain case that URL is the local asset host root, and the web client's shouldInterceptRequest serves the bundled files from there. With contentType HTML_ZIP plus urlRules.baseUrl and a zipBundle rootPath, getStartUrl returns the site form of the start page. That is right for what the controller reports as its current URL, but wrong as the URL actually loaded, because the client only serves bundled content under the asset host. So the first request never reaches the bundle.

I don't want to change getStartUrl itself. Other code probably relies on it giving the site form, and the test should still see getCurrentUrl equal to the base URL plus the root path. The smaller fix is at the load site. For HTML_ZIP, I load the asset host's index.html explicitly. Otherwise I keep getStartUrl(). I'll leave a comment saying getStartUrl is the site form. The plain start test then has to expect the loaded URL with index.html appended, while onPageFinished on the root still routes to mainScreen.

The system bar issue has a similar cause. Nothing at startup calls activityBinder.setupSystemBars() or observeColorChanges(). So in full-screen mode nothing listens to insets, and bars shown by a swipe keep the show-bars-by-swipe behaviour instead of going back to transient bars. Both calls belong right after setContentView, once the root layout is attached to the window. I need to check that each call adds exactly one observer, to navigationState.barChanges and colorChanges respectively, so a second start on a fresh controller does not pile observers onto one state.

To test a second config without a new activity, I'll move the body after config reading into a package-visible start(AppConfig). onCreate calls it, and the test can call it again with an inline JSON config. Because startup now sets up the bars, WebViewControllerTest's systemBarsFollowFullScreenAndUiEvents can no longer treat the activity's own controller as the plain baseline. It should build a fresh controller from "{}" and check the default behaviour there.

The test should cover three things. With the site config, the last loaded URL should be served by the web client with the bundled index content, and getCurrentUrl should still be the site root path. Each of the two change sets should have exactly one observer. Then I set BEHAVIOR_SHOW_BARS_BY_SWIPE, dispatch empty window insets through the decor view and idle the main looper. The behaviour should come back as BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.